In the media stream fragment, the field that holds the per-request Stopwatch is named as if it were a logger. The misleading name makes it unclear that it measures time since the latest media request, not a general logging facility. Give it a name that says what it holds.

The fragment keeps a private Stopwatch field called logger. requestMedia creates a fresh Stopwatch in it on every request, and onMediaLoaded calls logElapsed on it with the tag "onGetMedia" so the log shows time since the latest request. Calling it logger suggests some general logging facility that could be reused elsewhere. It is really a timer that gets reset on each request. The comment in requestMedia already talks about "a new Stopwatch per request", so naming the field stopwatch makes the code match that comment.

This is a pure rename with no change in behaviour. The field is private, so only its own declaration, the assignment in requestMedia and the use in onMediaLoaded need updating, and no other file is affected. I still need to search the class for any other reference to logger so a stray use doesn't break the build. Since behaviour doesn't change, no new test is needed. Compiling and running the existing tests is enough.